The map screen's coordinate and distance code is cluttered with redundant casts and needless string conversions. Converting microdegree integers to decimal degrees repeats stacked casts like casting to double twice around a division. Strings taken from typed lists and iterators are cast back to String or have toString() called on them. This noise hides the conversion itself and draws IDE and lint warnings. I want these spots in the location view and the pin overlay simplified so the intent reads plainly, with every computed value, shared coordinate, direction request and spinner entry left exactly as it is now.

Right now `LocationView` turns microdegree integers into decimal degrees in several places: `distance`, `sendEmailDialog`, the geocoder loop, `getDirectionDialog` and the keyword search click handler. Each does it with a form like casting the int to double, dividing by a double divisor, then casting the quotient to double again. `Round` casts `tmp`, which is already a double, before dividing. The radar code casts the result of `metersToEquatorPixels` to double before assigning it to a double. The coordinate list dialog casts `corList.get(item)` to String and then calls `toString()` on it. The spinner fill loop calls `toString()` on `spinneriter.next()`, which comes from an `Iterator<String>`. `PinPoint` repeats the same two patterns in its spinner setup and in its directions branch.

None of this changes a value. The casts are redundant because Java already promotes an int operand to double when the other operand is a double literal. The `toString()` calls are redundant because the element is already a String. The noise has real costs, though. It makes the microdegree conversion harder to read than the comments beside it, such as "37500000 becomes 37.5". It also triggers redundant-cast warnings that bury more useful ones.

The one thing to protect is the division itself. If I strip the casts and the divisor ever becomes a plain int such as `1000000`, the division turns into integer division. That would truncate silently, and coordinates would round to whole degrees. So each divisor stays a double literal: `1000000d` in most places and `1E6` in the search handler, which is already a double. In `PinPoint` the current divisor is `(double)1000000`, so I switch it to `1000000d` rather than just dropping the cast. I considered moving the conversion into a single helper. That would be a larger change touching more call sites and their comments. Keeping the inline expressions leaves this a pure cleanup.

For `metersToEquatorPixels`, the argument is built as a float. The return value is probably a float too, and assigning a float to a double is an exact widening, so the explicit cast adds nothing. For `corList`, removing the cast only compiles if the list is typed with String elements, so I need to confirm its declaration. If it is raw, I would need to type it rather than keep the cast. For the spinner loops there is one behavioural edge. Today a null element would throw a NullPointerException at `toString()`, but after the change it would be handed to the adapter. The approximity lists are probably built from non-null strings, but I should check where they are filled.

`PinPoint` has to change in step, because it uses the same idioms in its spinner setup and its directions intent. Leaving it would keep the warnings and the two styles out of sync. It calls `LocationView.getlatE6()` and `getlngE6()`. Their return type is probably int, and any numeric type divided by a double literal still yields a double, so the result does not change.

A test should pin down the numbers, not the syntax. Converting 37500000 should give 37.5, and 37422000 should give 37.422. Negative microdegree values should convert with their sign. `distance` should return the same value as before for a fixed pair of coordinates. `Round` should give the same results, for example rounding to two places. Splitting a coordinate list entry should still parse its integer latitude, and the spinner should receive the same strings in the same order.